The singleton in app.image that holds the signed-in user's cached data (token, gold, free image count, VIP flag) is getting a new name. GoldViewModel still uses the old `Session` name. It must use the new name with unchanged behaviour, so gold updates still reach every screen that reads the shared user.

When the gold fetch returns, GoldViewModel casts the payload to GoldBean and writes `bean.gold` into `getUserInfo()` on the shared singleton. Only then does it set `goldUpdated` to true. That order is the contract the comment describes: observers of `goldUpdated` read the balance back from the singleton, so the write must come first. The only change here is the import and the receiver, now `NativeUser.getInstance()`. The ordering stays as it is.

I could leave a `Session` alias so this file keeps compiling. I'd rather not keep two names for one object. The same switch is needed in CallViewModel, AnchorInfoViewModel (which uses the `getUser()` accessor), IntroduceItemViewModel, ChatFragment, BalanceStoreActivity, SignatureInterceptor and UserInfoRequestTest. Any remaining references still need a search. A test should reset the singleton, deliver a GoldBean, and check that a `goldUpdated` observer sees the new gold through `NativeUser`.